In ClickHandler, the flow-collection context check reaches into coroutine internals through unclear single-letter members. Examples are `u.f(key)` on the collector and `c1_2.u.get(job)` to walk parent jobs. This is fragile and hard to read. It should use the real kotlinx.coroutines members instead, with behaviour unchanged.

The branch for this `kind` compares two jobs. One is the job of the collecting context, which is looked up by element key on `f_2`. The other is the nearest ancestor of the emitting element's job that has the same identity. To find the ancestor it climbs parents by reading a parent handle through a static field accessor, `c1_2.u.get(...)`, cast to `qg.k_2?`. It reads the collector's context through `u.f(key)`. Neither name says what it does. I am switching to the named members: indexing `collectContext[key]` and reading `parentHandle` on the job. That keeps the same loop and the same early exit when `job` matches `collectJob`.

Those members are internal to kotlinx.coroutines, so the file needs a file-level suppression for invisible references and members. Other files use a similar suppression set, with OPT_IN_USAGE_ERROR here in place of INVISIBLE_SETTER. A null `parentHandle` must still end the walk with a null job.

A test should pin both outcomes. An emission from a child job of the collector passes. An emission from an unrelated job reaches the `emissionParentJob !== collectJob` branch exactly as before.